The Thrift model classes, starting with Event, describe their fields using bare numbers: wire types such as 11, 6, 10, 12 and 13, and requirement type 2. Comments have to explain what each number means. This is hard to read and easy to get wrong when fields are added or edited. The Android version checks elsewhere have the same problem with bare SDK levels. Every field descriptor and metadata entry should say what it means through Thrift's named constants. Serialized output, field metadata and runtime behaviour must stay exactly as they are today.

Event builds six static TField descriptors and a static META_DATA_MAP, and both use raw byte literals. eventType and appId are type 11, version is 6, timestamp is 10, location is 12 and eventData is 13. Every FieldMetaData entry gives requirement type 2, and its value metadata repeats the same numeric codes. For eventData that includes a map of 11 keys to 12 structs. The static block carries a comment saying that every field is optional, "matching requirement type 2". That comment is the only place the number is explained. EventDataValue and Location2 follow the same pattern, and Location2 has comments like "field type 4 = double" purely to decode its literals.

There is no functional bug here. The problem is that a reader has to know Thrift's type table by heart to check that timestamp is really an i64 or that location is really a struct. A wrong digit in a new field would compile without complaint and only show up as a protocol mismatch at runtime. Thrift already ships names for these values: TType.STRING, I16, I64, STRUCT and MAP, and TFieldRequirementType.OPTIONAL. Using those names makes each descriptor self-checking at a glance. I'm replacing every literal in place rather than adding local named constants to each class. Local constants would only duplicate the library's own table and could drift from it.

The values must not change. TType.STRING is 11, I16 is 6, I64 is 10, STRUCT is 12 and MAP is 13. TFieldRequirementType.OPTIONAL is 2. All of them are byte constants, so the TField and FieldMetaData constructors take them without casts, and the descriptors end up identical. The field ids stay as the same short literals, because those are schema ids and not type codes. Event needs an import of TFieldRequirementType. TType already appears to be in use there, but I'll confirm its import compiles. EventDataValue needs both imports.

The remaining comments should point at the constant names, not at the numbers. The optionals comment in Event will say TFieldRequirementType.OPTIONAL instead of "requirement type 2". In Location2 the "type 4 = double" remarks become redundant once the code says TType.DOUBLE, so they can go. EventDataValue's union members use a different requirement code, 3, in their metadata. I'll map that to its matching named constant, not to OPTIONAL. Its binaryV field shares the STRING wire type, and that stays true. The same readability problem shows up in the SDK checks in GoogleGeoCoder and TimePickerWithDescription, where 11 and 23 become Build.VERSION_CODES.HONEYCOMB and M. Those have the same values, so the branches don't move.

One edge case is the nested metadata for eventData. The outer MapMetaData, its key FieldValueMetaData and its StructMetaData value each carry a type code, and all three have to be converted consistently. Missing one would leave an inconsistent mix, though it would still work. Nothing else in the classes, such as read/write schemes, isset bitfields or comparison, depends on how these constants are spelled.

A test should pin down that nothing observable changed. For Event, it should check that each META_DATA_MAP entry reports requirementType OPTIONAL and the expected valueMetaData.type. It should also check that eventData's key and value types are STRING and STRUCT. A round trip through a binary protocol, with all six fields set, should produce identical bytes and an equal object after reading. A similar round trip through EventDataValue for each union member, including binaryV, would guard the union side.